Several test classes each carry their own helper for locating the view that shows a given piece of text. ChatTest has one, MarketFragmentTest has a private one, and SellingSupport has withText. The copies have drifted apart: one of them ignores visibility, and they return different types. We want a single shared lookup that every test uses, so that text-based taps and finds behave the same everywhere.

Right now ChatTest.find returns the first visible TextView whose text equals the argument. It skips any subtree that is not VISIBLE and recurses through ViewGroup children. MarketFragmentTest has a private copy that returns View. SellingSupport.withText does the same walk but never checks visibility, so it can match a hidden "确定" button. TestSupport already holds shared helpers like await and texts, so that is where the lookup belongs. I'll move ChatTest's version there as a public static find that returns TextView. That is the most specific type, and callers wanting a View, like MarketFragmentTest.tap, can still climb parents to reach the clickable one. Settling on the visibility-aware behaviour is deliberate: a test should only tap what a user could see.

Then each caller changes. ChatTest and MarketFragmentTest drop their copies, and SellingSupport swaps withText for TestSupport.find. Their now-unused imports go too, and in TestSupport I'll regroup the out-of-order com.landano.hj imports while I'm there. One edge case needs checking in the picker dialog: if "确定" is ever hidden or sits under a non-visible parent, find returns null and the caller hits a NullPointerException. The existing selling and market tests are what pin this down. They should pass unchanged, and chat tests that call find need their references updated, which still needs a look.